In the delete-account dialog, the confirm button outside delete mode only dismisses the dialog. Even when deletion is enabled, pressing it never runs the delete action. That gives an inconsistent result. Outside delete mode, the button should delete the account under the same enabled condition that applies in delete mode.

In `DeleteAccountDialog`, the button's click handler has two branches. In delete mode it calls `onDelete` only when `enableDeleteAccount == true`. The else branch just invokes `onCancel`. The button's container color already follows `enableDeleteAccount`: magenta when it is true, dark gray otherwise. So outside delete mode the button can look active and still only cancel. That mismatch is the bug.

I'll make the else branch use the same gate, `if (enableDeleteAccount == true) onDelete?.invoke()`. I'm not dropping the mode check altogether, because the delete-mode branch may do other work before its own call, and those lines still need a look. The password typed into `passwordField` is still not passed to `onDelete`, and the comment should say so.

When `enableDeleteAccount` is null or false, the button now does nothing in this branch, where before it cancelled. Cancelling then has to come from another control, and I should check the dialog has one. A test should cover this branch: it calls `onDelete` exactly once when the flag is true, never when the flag is false or null, and never calls `onCancel`.